The media helpers in MediaUtils leak database cursors. Each time a picked or recorded media item's path is resolved from its content URI, the cursor stays open, whether or not the lookup succeeds. Over repeated use this can exhaust cursor resources and trigger leak warnings. Both lookups should always release the cursor, while their current return values and error handling stay as they are.

Both methods parse the "URI" extra from the intent and open a Cursor. The first queries the content resolver directly and reads the DATA column of the first row. The second uses a CursorLoader's loadInBackground and the MediaStore.Video.Media.DATA column to fill a TYdzfFjb object, whose purpose is unclear from its name. Neither method ever calls close on its cursor. Any exception is caught, printed and swallowed, so on the error path nothing closes it either.

I'll move each Cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because the query can return null, uri parsing can throw before the cursor exists, or loadInBackground can fail. try-with-resources would be tidier, but it depends on Cursor being AutoCloseable at the project's API level, so the explicit finally is the more conservative choice. Return behaviour stays the same: null or the path for the first method, and a non-null media object for the second. A test should confirm that the cursor is closed on success, when the query yields no row, and when reading the column throws.